Two SharedPrefs getters have names that do not match the flags they read. One reads the mobile network readiness flag under a generic "network ready" name. The other reads the first-run flag but is named as if it were a "mobile disabled" check. This misleads anyone reading the login and carrier-check paths in LinkAccount. The names should say what each flag means, with no change in behaviour.

SharedPrefs.isNetworkReady returns the "mobile_network_ready" boolean, which defaults to false. isMobileDisabledFlag returns "first_run", which defaults to true, and its own doc comment says it is true until the first config request has gone out. In LinkAccount, the cellular login report depends on the first of these. The carrier-check branch only reads the cached app key, secret and token when the second returns false. Read as "if mobile is not disabled", that branch looks like a connectivity test, when it really skips the cached config on a first run. The cause is naming alone. I will rename the methods to isMobileNetworkReady and isFirstRun and keep the keys and defaults as they are. Changing the logic would be a separate question, so I leave it alone.

Both call sites in LinkAccount need the new names. Any other callers across the project probably need updating too, and I still need to check for them. I also need to check reflection or string lookups that use the old method names. Stored preference values are untouched, so existing installs behave the same. A test should pin down the defaults: false for mobile network readiness and true for first run. It should also confirm that each getter reflects a value written under its key.